Across the app, many unrelated methods are named initStatusBar even though none of them touches the status bar. In the refund screen that name hides the method that sets the refund-method label and icon from payType. Each of these methods should get a name that says what it does, so readers stop being misled.

In the refund screen, initStatusBar runs in three places: when no default-card lookup is needed, after the card details come back from whoever picked a card, and after a successful default-card lookup sets payType to "k". For "a" and "bk" it replaces the label and icon with the generic ones. For "k" it leaves the card name, tail and icon that were already filled in. Nothing in it relates to the status bar. The shared name seems to be a catch-all reused in many classes for unrelated jobs: a network request, opening a success page, a dialog, finishing a step.

I'll rename this one to showPayType and update all three call sites, plus the comment that says the method isn't called again when the lookup fails. Behaviour stays exactly the same. The other classes get their own descriptive names rather than one common name. Their cross-class callers, such as the listeners and callbacks that call into activities, have to move in step or the build breaks. I still need to check that no override relies on the old name before changing a signature. A test can pin down that "a" and "bk" show the generic label while "k" keeps the card name.